In the QR-create screen's binding class, the constructor's parameter names do not match the fields they fill. The included ad banner comes in as `adBanner` but is stored in `layoutAdBanner`. That makes the binding confusing to read and to check against the layout. The names should line up.

Today the `FragmentCreateQrBinding` constructor takes `adBanner` and assigns it to `this.layoutAdBanner`. It also takes `rlContent` and assigns it to `this.rlContainerBanner`. The comment next to `super(_bindingComponent, _root, 1)` calls the single tracked include "adBanner", a name that matches the parameter rather than the field. Anyone matching parameters to fields has to trace each assignment, which is error-prone when several views share a type. The same cleanup is happening across the other binding bases, so this class should follow suit. I'll rename the banner parameter to `layoutAdBanner` and update the comment so it names the field. Renaming the field instead would probably break callers that read `layoutAdBanner`, so I keep the field name and change the parameter.

Parameter names do not affect positional callers, so the constructor's behaviour stays the same. The count of 1 tracked local field is untouched, and so is the argument order. `rlContent` still feeds `rlContainerBanner`. Renaming it too is worth a look for consistency, but I'm leaving it as is here. A compile check is the main test. A quick construction check that `layoutAdBanner` holds the passed banner binding would also help.